The banner adapter's view holder has its constructor parameter marked with an install-ID annotation that has nothing to do with a view passed into a RecyclerView holder. It ties this UI class to an unrelated annotations package. The holder should take a plain non-null View, so the adapter stands on its own.

Right now ImageBannerAdapter.ViewHolder takes its itemView as a parameter marked both @NonNull and @InstallIdProvider, and the file imports annotations.InstallIdProvider for that. The constructor passes the view to super and then casts it to LottieAnimationView. An install-ID annotation means nothing for a layout view. It only adds a compile-time dependency on the annotations package and misleads readers about what this argument is. I'll drop the annotation and its import and keep @NonNull, because RecyclerView.ViewHolder does require a non-null view. The constructor body stays as it is.

No other file changes alongside this one. I still need to check whether anything else uses InstallIdProvider before I decide whether the annotation type itself stays. The ClassCastException risk is unchanged: itemView must still be a LottieAnimationView, as the comment warns. A test only needs to confirm that the adapter builds a holder from a LottieAnimationView and binds asset folders as it does now.